The null-returning Throwable function depends on Intrinsics and Lambda classes from an unclear a0.m.c package and calls a cryptically named Intrinsics.f. It should build against the standard Kotlin runtime helpers with readable names, like the neighbouring callback classes.

NullThrowableFunction extends Lambda and implements Function1. Its invoke switches on kind. In case 0 and case 1 it casts the argument to Throwable, calls Intrinsics.f on it with the name "it", and returns null. Both classes are imported from a0.m.c, a package whose role I can only guess from the call shapes. Other classes in this batch are moving to kotlin.jvm.internal, so this one should follow or it stays tied to the odd package.

I'll switch both imports to kotlin.jvm.internal.Intrinsics and Lambda. I'll replace each Intrinsics.f call with checkNotNullParameter, which matches the parameter-null-check role that ResponseBodyFileWriter also maps f to. The default branch that throws null stays as it is. A test should check that both kinds return null for a non-null Throwable, and that a null argument probably throws from the parameter check. I still need to confirm that the target runtime version provides checkNotNullParameter.